Presenters and the client code that read form fields still cast every value to String, as in (String) getView().getFormData().get("email"), and the same goes for the params values in the client. The casts are noise, they hide what type the data really has, and they scatter unchecked assumptions across call sites. Callers should receive strings directly from form data and request params without casting.

Today each caller of getFormData().get(...) in LocateByEmailPresenter casts to String before passing the value to locateByEmail, resetPassword, goToLocateFlow or goToLoginScreen. ConfirmEmailPresenter, LocateByBarcodePresenter and the client's params.get(...) calls do the same. The casts exist because the value type is probably declared loosely, as a map of Object. The values placed there are strings, so the right fix is to make the map's value type String at its source. Every cast then becomes redundant and can go. Keeping the loose type and adding a typed getter helper would also work, but it leaves the ambiguity in place and adds indirection.

The signatures of getFormData and of the params map, along with whatever builds them, still need a look and an update in files I am not touching here. Anything that puts non-String values into those maps would then fail to compile, and that is the point. Behaviour should not change. A missing key still yields null, which goes on to the use cases and navigation exactly as before. The retry callbacks still re-read the form at call time. A test should pin down that a typed email, barcode or last name reaches the use case and navigation unchanged, including the null case.